Each of the Bluetooth integration tests (scan, reconnect, recovery, pairing) carries its own private copy of the same small helper. The helper waits for a named JS event and fails the test if none arrives. The copies differ only in their timeout: 20 s in the scan test, 30 s in reconnect and pairing, 40 s in recovery. This duplication means every new test has to paste the helper again, and a slow event can fail in one class but pass in another for no good reason. I want one shared way for these tests to wait for an event, with a single timeout.

In BluetoothScanTest, the private event(name) calls mSession.js.waitForEvent(name, 20000), asserts the result is not null with the event name as the message, and returns it. Each call site relies on it, for ble_scan_result, bluetooth_status_result and ble_pair_result. Its only reason to import assertNotNull is this helper. ReconnectTest, RecoveryTest and PairingTest each define the same method with different timeouts. Every test already holds a WatchSession as mSession, and that session owns js.

WatchSession is the natural home for the helper. It already gathers shared actions like pair(), which waits for activation, so an event(name) method there fits. I will use 40 s, the largest of the existing timeouts, so no test that passed before gets a shorter wait. A new static utility taking the JsSide would also work, but every caller would have to pass mSession.js in, and the session already wraps that. Keeping the helpers per class and only lining up the numbers would leave the duplication in place.

In this file, every event("…") call becomes mSession.event("…"). The private method and the now-unused assertNotNull import go away. assertNull is still used elsewhere, probably, so it stays. Deliberate negative checks that call mSession.js.waitForEvent directly with a short timeout, like the 1000 ms ones in ReconnectTest and PairingTest, must not be routed through the new method, because they expect null. Direct waits like the stop_scan waitUntil stay as they are. PairingTest still uses assertNotNull for the watch's BT_SESSION, so its import stays there. WatchSession needs the assertNotNull import.

Raising the scan test's timeout from 20 s to 40 s only lengthens the wait in the failing case. Passing runs return as soon as the event arrives, so their assertions mean the same thing. The tests themselves are the check. The scan, status, pair-timeout and recovery expectations should still hold exactly as they are written. A missing event should still fail with the event name as the message.